When a shipment record is missing a field or has one of the wrong type, parsing silently stops and the form opens half filled with blanks and zeros. Such a record should be refused with a clear message, so users never act on incomplete shipment data.

Today the ShipmentRecord constructor reads keys one at a time inside a try that catches Throwable. The first missing or mistyped key stops parsing. The remaining fields keep their defaults: null, 0 or 0.0. The catch only logs an error, so the caller gets an object that looks valid. The finally block logs the payload in both cases. That swallowed failure is why a stored shipment without an owner opens the add-shipment screen partly populated.

I will keep the log and then throw a JSONException carrying the cause's message. I also make the constructor declare throws JSONException. I prefer this checked exception over an unchecked one because the calling code already has JSONException catch blocks, and the compiler will force every caller to handle it. The caught Throwable may not be JSON-related and its message may be null, so the new message should only add context. The activity's handling of a refused record still needs a look. It also needs to stop leaving the progress dialog open on JSONException. A test should store a shipment with an empty owner, open the activity with its id, and expect the "Data tidak ditemukan" toast.